In the date-selection dialog of the personal history screen, the text that gets written into periodView is built in a local variable called `sub`. The name says nothing about what it holds, which is either a single date or a start–end date range. Anyone reading the click handler has to trace the whole method to see what it is for. Please give it a name that says what it holds, without changing what the screen shows.

In the dialog's confirm handler, the code reads the selected `days` and works out start and end day, month and year. The month is `getTime().getMonth()+1` because Date.getMonth is zero-based. It then builds a string into `sub`. For one selected day it is "year/month/day". For a range it is "start-end", each side in the same year/month/day form. In the same branches it calls setStartDate and setEndDate, and setEndDate gets an empty string for a single day. Further down, after the refresh broadcast is chosen by the exchangeNameView text, `sub` is passed to periodView.setText. So the variable is the displayed period, and the name `sub` hides that. It also invites confusion with substring or subtitle.

I am renaming it to `period`, which matches periodView, the only place it ends up. I considered reusing the start/end date setters as the source of the display text. But the single-day text and the range text differ, so building the display string inline is still clearer. This is purely a local rename with no change in behaviour. The empty initial value, the single-day versus range branches and the string formats all stay exactly as they are. Other activities are getting similar local renames, each contained within its own method, so nothing outside this handler needs touching. A test would select one day and then a multi-day range, and check that periodView shows the same strings as before.